The page-change listeners across the app implement `ViewPager.i` and override methods named `a`, `b` and `c`. These names do not match the real androidx `ViewPager.OnPageChangeListener` interface, so the listeners are hard to read and likely don't compile against the library. The live sports listener needs to implement the proper interface with its real callback names.

`LiveSportsPageListener` implements `ViewPager.i`, an interface name that is unclear, and overrides `c(int)`, `b(int, float, int)` and `a(int)`. By their bodies these are the scroll-state, scrolled and page-selected callbacks. `b` builds a steadily growing scroll value from position plus offset and compares it with `lastOffset` to record a direction. `a` reduces the position modulo the adapter's item count. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so this is only a rename. The `@Override` annotations then check the signatures against the library.

The same renaming is needed everywhere the short names appear. That covers the other listeners, the anonymous listeners, and calls like `b(...)` for `addOnPageChangeListener`, `B` for `setCurrentItem` and `D` for `setPageTransformer`. I'll leave behavior alone, including the ArithmeticException when the item list is empty. A build that compiles against androidx, plus a check that selecting a page still updates the selection, is the right test.